The dynamic detail screen no longer builds against the current network and adapter layer. The delete-dynamic call's observer expects a nullable payload type that the request no longer produces, and the reply list adapter passes its layout by a parameter name that its constructor does not accept. The screen should compile again and behave as before: deleting a dynamic and showing replies should work unchanged.

Right now deleteDynamic subscribes to RxNetworkUtils.deleteDynamic with a NetworkObserver typed on ApiResponse<Any?>. The request types appear to have been tightened across the project: other screens are moving from MutableList to List, from Any? to Any, and from the vipSetList property to getVipSetList(). So the observable here probably emits ApiResponse<Any>. A subscriber typed on Any? no longer matches, even though onRxNext with that signature still overrides the one in its own observer. I'll type both the observer and onRxNext on ApiResponse<Any>. The body only reads t.isSuccess, so nothing downstream depends on whether the payload is nullable, and the success-only close and index-based removal stay as they are.

In the reply popup, the BaseQuickAdapter is built with the named argument layoutResId. That name doesn't resolve against the constructor I'm compiling against. Why is unclear, but passing R.layout.item_relay_comment by position sidesteps it without touching the convert body. Other calls into RxNetworkUtils and the adapters in this activity still need a look for the same kind of mismatch. The main check is that the project builds. After that, a manual pass should confirm that deleting a dynamic still closes the screen only on success, and that replies still render.